A browse test checks that the SDK's root fragment and its chasing-list fragment rebuild correctly when a host activity is restored from saved state, as happens after the process ends. Today both fragments go through one loop that branches on the fragment's type to decide what to check. That makes the test hard to read and hard to extend. The checks should read plainly, one fragment at a time. They must cover the same ground: the root shows "今日必看" and holds its three tabs exactly once, and the chasing list shows its top bar.

Right now the test puts `sdk.getBCRootFragment(0, null)` and `sdk.getChasingFragment(null, true)` into an array and loops over it. For each one it builds an `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, idles, saves the instance state into a Bundle and tears that activity down. It then builds a second activity with `setup(state)` and picks out the restored fragment by exact class. Only after that does it branch on `instanceof ChasingFragment` and `instanceof BCRootFragment` to decide what to wait for and what to assert.

The restoration steps are shared, but the checks are not. The loop hides this behind type tests. A reader has to follow both branches to learn that the root gets a text wait and a child count, and the chasing fragment gets a top-bar wait. The two SDK fragment classes are imported only to serve those `instanceof` tests.

I'll pull the shared part into a private static helper. It takes the fresh fragment, runs the same save-and-restore round trip, and returns the fragment the new activity's `getSupportFragmentManager()` brought back, still matched by `getClass()`. The test body then becomes straight-line code. It restores the root, waits for "今日必看", and asserts three children whose tags start with "fragment_". It then restores the chasing fragment and waits until `R.id.cl_chasing_top_bar` is shown. I considered keeping the loop and pairing each fragment with a check lambda, but that keeps the indirection without adding anything. With only two cases, writing them out is clearer.

One detail changes. The loop waited for the text on `host.get().getWindow().getDecorView()`, and the helper does not return the host controller. The restored fragment is attached to the new activity, so `root.requireActivity()` reaches the same window. The helper must declare `throws InterruptedException`, since it calls `idle()`, which probably throws that. The `chasing` local is assigned once and never changed, so the `waitFor` lambda can capture it. If a fragment isn't restored, `findFirst().get()` throws. That is a clear failure, the same as in the loop today. The order does not change: the root's checks run before the chasing fragment's first activity is built, as they did in the loop's first iteration. Each round trip is still independent.

Once the branches are gone, the imports of `BCRootFragment` and `ChasingFragment` are unused and should be dropped. The helper sits with the other private helpers near `waitText`, with a one-line doc comment saying what it returns. Nothing outside this test class depends on it.

The assertions stay exactly what they were. After restoration, the root fragment shows "今日必看" and holds exactly 3 child fragments tagged with the "fragment_" prefix, which guards against tabs being added twice on restore. The chasing fragment created with the bar flag shows `cl_chasing_top_bar` after restore. The refactor should tighten readability without loosening either check.